Tapping "scan card" on the add-card screen asks for the camera permission and explains a refusal. Once the camera is allowed, though, nothing is scanned: the screen just focuses the card number field and opens the keyboard, so the driver still has to type everything. Scanning should actually read the card with the camera and fill in the number, the expiry (as MM/YY) and the CVC. The filled values should then be checked the same way as typed ones. Without this, the scan option is misleading.

Today, after the camera is granted, scanCard in AddCardActivity only calls requestFocus on et_addCard_number and asks the presenter to show the keyboard. Its comment says no card scanner is part of the build. So the permission flow is real, but nothing uses the camera. The fix is to bring in card.io and launch CardIOActivity for a result. I will pass EXTRA_REQUIRE_EXPIRY and EXTRA_REQUIRE_CVV so it collects every field we need. I'll use a separate request code, SCAN_REQUEST, alongside the existing CAMERA_REQUEST. Putting the result into the existing EditTexts, and not adding the card straight away, keeps validation in one place: scanned cards go through the same checks as typed ones.

In onActivityResult I only act when the request code matches and the data intent is non-null and carries EXTRA_SCAN_RESULT. A cancelled scan therefore leaves the fields untouched. The number is always written. The expiry is written only when isExpiryValid() holds, formatted with Locale.US as two-digit month, slash, year modulo 100, so 2040 becomes "40". The CVC is written only when cvv is non-null. The build needs the card.io dependency, which I still need to check in the Gradle files.

The existing test only covers the refusal. I'll extend it: grant CAMERA on the shadow application, click the scan button again, and assert that the next activity started for result targets CardIOActivity. Then the test plays card.io's role. It feeds back a CreditCard with number 4000056655665556, month 12, year 2040 and CVV 123, and asserts the three fields read that number, "12/40" and "123". This pins down both the launch and the expiry formatting.